The Run button in the FXClient dialog is stored in a field called jButton, a generic name that says nothing about its role. This makes the dialog code and its tests harder to read. The field should get a descriptive name that matches its sibling fields, with behavior left unchanged.

FXClient keeps the Run button in a private field named jButton, built lazily by getJButton(). The other controls already have role-based names such as ExitButton and SystemAddressInput. The run action listener hides and disables jButton. Both error paths reach back through owner.jButton to re-enable it and show it again. So the name appears in the field declaration, the getter and its Javadoc, the content-pane setup, and those two recovery blocks. I'll rename the field to RunButton and the getter to getRunButton, matching the capitalized style of the neighbouring fields, and leave bounds, text and colours alone.

The tests look up components by field name through TestSupport.field, so string literals there won't follow the rename automatically. In RunTest, the lookup of the button and the loop that checks the button, ExitButton and SystemAddressInput are visible and enabled after an error both need "RunButton". Other code that looks the field up reflectively probably needs a look too. The existing test already covers what matters: after an error, the renamed button is visible and enabled again.